After a full server sync finishes, home-screen widgets keep showing the old task lists until something else triggers a refresh. Tasks and lists that the sync brings in should appear on the widgets and in anything observing the task data right away. Otherwise users see stale data.

In ServerSync the finally block of a full sync only calls scheduleNextRun(context) and then DBHolder.closeDB(). The sync writes straight to the database, so nothing tells the content provider's observers or the widgets that rows changed. I plan to call TaskProvider.notifyChange(context) inside the same fullSync branch, right after scheduling. I place it before closeDB because that seems the natural order. Putting it in the finally block means an ERROR run still notifies, which is harmless, since a partial run may have written rows. Notifying once per run is cheaper than notifying after each list or task write. I still need to check that notifyChange really reaches the widgets, presumably by starting WidgetService.

In ServerSyncTest, after the sync completes and the list becomes active, I will assert that the next started service on the application is WidgetService. That needs a WidgetService import. I have not checked whether other services are started earlier in that test. If they are, asserting on getNextStartedService could pick up the wrong one, so I will confirm the ordering.